In the two adapters in Module that fill the trip history rows (row_riwayat) and the history detail rows (row_riwayat_detail), the local TextView variables have misleading names. They are called txtawb, txtaddress and txtss, but they hold the trip name, trip count, tracking date, tracking time and recipient. These names look copied from a shipment or address adapter and confuse anyone reading or editing the code. Each variable should be named after the field it shows, with no change in behaviour.

In the history list adapter's getView, the view from R.id.lbname gets "nama_trip" but is stored in txtawb. The view from R.id.lbtrip gets "jml_trip" but is stored in txtaddress. The detail adapter reuses txtawb and txtaddress for the b_waktu and b_waktu2 views, which show "tracking_date2" and "tracking_time2". It uses txtss for lbPenerima, which shows "recipient". Only txtadx, for lbAddress and "address", roughly matches its content. The names probably came from copying another adapter. Someone looking for the address field could easily edit the wrong view, since txtaddress has nothing to do with an address here.

I'll rename them after their data: txtname and txttrip in the first adapter, and txtdate, txttime and txtpenerima in the second. I'll use Indonesian only where the layout id does, matching lbPenerima. I'll leave txtadx alone because its meaning is already clear. All of these are local to each getView, so nothing outside them refers to the names. The layout ids, map keys and inflate calls stay exactly the same, so the UI is unchanged. There is nothing new to test. A quick check that both screens still show the same values in the same places is enough, and the build confirms no old name is left behind.